Several local variable and field names in the address, cart, checkout and product screens describe the wrong thing, probably left over from code copied between screens. The field holding the address being edited is called getLocationsResponseModel, Intents are named allCategory or tvBuyNowClick, and adapters are called categoryListAdapter, loginDashBoardListAdapter or myOrdersListAdapter. Anyone reading this code is misled about what each object holds. The names should say what each one actually is, and behaviour must stay exactly the same.

In the add/edit address screen, the field getLocationsResponseModel is typed GetLocationsResponseModel.AddressEntity. In setValues() it is filled from the "Details" extra and used to prefill the building, street, landmark, city, state and pin fields. The locations callback reads it again: when pageFunction is "Edit Address", it compares the field's pincode with each returned pincode to choose setSelection. The name suggests the whole locations response, but the field holds one address, and that misleads anyone working on the callback. I'm renaming it to addressEntity everywhere it is used. This is a pure rename, and the "Details" key and the cast stay the same.

The same problem appears elsewhere, and I'm fixing it in the same pass. SavedAddressListActivity names its Intents allCategory and its adapter categoryListAdapter. The SavedAddressListAdapter constructors call their parameter users in one and categoryEntities in the other. CartActivity uses loginDashBoardListAdapter, MedicineDetailsActivity uses an Intent called tvBuyNowClick, and PlaceOrderOverViewActivity uses myOrdersListAdapter twice. Each gets a plain name that matches its type or purpose. I'm deliberately not touching the extra keys ("Page Function", "Details", "Function", "Quantity"), because the receiving activities read them by those exact strings.

The renamed identifiers are all locals, parameters, or a private field, so the only risk is missing a reference, and the compiler would catch that. I'll search each file for leftover uses of the old names. There is no behaviour to test. A quick manual check is enough: open edit address and confirm the fields prefill and the pincode spinner selects the saved pin, and confirm that the add-address, buy-now and cart screens still open and show their lists.